Screens and helpers across the app read and set the session's current exam and logged-in user under many different names, such as getSubject, getCurrentExam, getCatalogEntry, setSubject with a user, getCurrentUser and isLogin. The session class does not answer to most of them. It should, each name reaching the same stored value, so these callers build and agree on one state.

UserSession holds three pieces of state: profile (a CatalogEntry for the current exam), user (a Subject for the logged-in account) and the loggedIn flag. Callers use inconsistent names for all three. RegisterLoginHandler, for example, calls setSubject with a Subject. I could rename every caller to setProfile, setUser and isLoggedIn, but they are spread across many files. Adding thin aliases in one place is smaller. Each alias either returns the existing field or delegates to setProfile or setUser, so no second copy of the state can drift.

The catch is that getSubject must return the CatalogEntry profile, not the user. Any caller that wants a Subject from it, such as DiskCache, has to switch to getUser. UIStart moves to setProfile with a CatalogEntry. setSubject is overloaded for CatalogEntry and Subject, so a bare null argument would be ambiguous and callers need a typed value. isRemembered reads Subject.isVisible and must return false when user is null. A test should pin down that each alias returns the same instance as profile or user, that each setSubject overload fills the right field, and that isRemembered is false with no user.